The email OTP step composable takes a parameter for the caller's wrong-code flag, but it is named as if it enabled the field. Callers and readers can easily pass the wrong value. The parameter should be named for what it does, showing the code's invalid state.

WAOtpVerifyingEmail takes a Boolean called isEnabled, default false, and passes it straight into the code input's isError argument. The KDoc already describes it as the caller's wrong-code flag. So the name is the problem. A caller reading isEnabled would expect true to mean an active, usable field, and might pass true in the normal state. Given the current wiring, that would show the invalid-code message. I rename the parameter to isError so it matches both its meaning and the downstream argument. I am not inverting the logic or adding a separate enabled flag, because nothing in the composable uses it as an enable switch.

The default stays false, so callers that rely on it behave the same. The KDoc must mention isError too. Any caller that passes this argument by name (isEnabled = ...) has to be updated, and those call sites still need a look. A test, or preview check, should confirm that isError = true shows the invalid message and that the default does not.